Upload requests sent to the report thread just as it starts up can be lost, or can run out of order. A caller on another thread may see no handler yet and park its request. Meanwhile the looper is preparing and replaying the parked requests, so the new one can slip past the replay. Every early request should be delivered exactly once, in the order it was made.

In ReportThread, each request method (requestDebugUpload, requestEventUpload, requestErrorUpload, requestStatUpload) checks whether handler is null. If it is not, the method sends the message. Otherwise it holds the request in pendingMessages. onLooperPrepared runs on the new thread, creates the ReportHandler and replays the held requests. Nothing orders these two threads. A caller can read a null handler and then append to pendingMessages after the replay has already drained it, and that request is stranded. The pending collection is also touched from two threads without any guard.

I am making all four request methods and onLooperPrepared synchronized on the thread object. The null check plus send-or-queue then becomes atomic with respect to handler creation plus replay, and handler is read under the same monitor that writes it. A volatile handler alone would not close the check-then-act window. Locking only the list would not either.

Synchronized methods are reentrant. This matters because LogWriterThread's onLooperPrepared calls enqueue while replaying, and ReportThread's replay may call the request methods the same way. I am applying the same fix to WriterThread and LogWriterThread.

A test should fire requests from several threads while the thread starts. It should check that every request is handled once and that early ones keep their order.